Screens that put their own view in the action bar crash on open. They call setCustomView and then widen the view through its layout params, which are missing at that point. Also, a screen that closes stays on the activity stack until it is destroyed, so it is still reported as the top screen. Both should work correctly.

Today applyCustomActionBar calls initActionBar first and only afterwards reads the ActionBar and sets DISPLAY_SHOW_CUSTOM. The action bar only attaches a view passed to setCustomView, and so only gives it layout params, while custom views are shown. That is why a screen like GrabCutActivity gets null from getLayoutParams inside initActionBar. I could make every such screen pass params to setCustomView itself. It is simpler to enable setDisplayShowCustomEnabled(true) on the bar before initActionBar runs. I will keep the null check on the bar, and still narrow the options to DISPLAY_SHOW_CUSTOM only when a custom view was set.

For the stack, I will override finish so that after super.finish() the activity removes itself from ActivityStack right away. Then getTopActivity and containsActivity stop seeing a screen that is closing. The later removal on destroy probably needs to tolerate a screen that is already gone; I still need to check that. Tests should open a screen that widens its custom view, confirm that finishActivitiesAbove leaves the right top screen, and confirm that tapping the article screen removes it from the stack.